Robolectric UI tests can only reach screens such as Settings and Support by navigating straight to a route, and nothing exercises the main bottom bar or the profile tab. Tests should open screens the way users do: pick a tab, then press the profile tab's button for that screen.

Right now the test harness class `AppUnderTest` offers `open(route)`, which calls `nav.navigate` on idle, plus `waitFor` for visible texts. Tests like `SettingsSupportTest` jump to `AppRoute.Settings` or `AppRoute.Support` directly. That skips the real entry path. A broken tab or a missing button on the profile screen would still pass. The new profile tests, which launch MainActivity signed in and switch between "Профиль" and "Лента", also need a way to pick bottom bar tabs.

I'll add two helpers. `openTab(label)` clicks the node that has the text and is selectable. Matching on text alone could hit other nodes carrying the same label, such as a screen title. `openFromProfile(button)` opens the "Профиль" tab, waits for the button, then scrolls it into view before clicking, because a button like "Настройки" or "Поддержка" may sit below the fold. `open(route)` stays for other callers.

`SettingsSupportTest` switches to `openFromProfile`. The tests should pin that each screen's own content appears after this path.